The loop in ClosedCaptionExtractor that builds a caption track output for each configured format uses awkward local names, trackOutputTrack and formatHolder. They read as if they were wrappers rather than the plain TrackOutput and Format they hold, which makes this small method harder to follow. Rename them to plain names. Behaviour must stay exactly as it is.

For each entry in this.formats, the loop generates a fresh id and asks extractorOutput for a text track under idGenerator.currentId. It reads the Format at index i and checks that its sampleMimeType is CEA-608 or CEA-708. It then builds a new Format carrying the id string, language, MIME type, selection flags, role flags and accessibility channel, passes it to the track and stores the track in this.outputs[i]. The local names get in the way. "trackOutputTrack" repeats itself, and "formatHolder" suggests a holder object when the variable is simply the Format from the list. I will rename them to trackOutput and format. Neither name collides with another local in the method, and this.formats is always reached through this, so a local called format does not shadow anything that is actually read.

The change is a pure rename inside the method. The MIME-type check, the order of calls on idGenerator and the builder setters all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests that cover caption track output should still pass without any edits. It is worth confirming that the built Format's id, MIME type and flags, and the rejection of a non-CEA MIME type, behave exactly as before.